The push-subscription query callables, including the one that loads regional push subscriptions, still work against in-house database and query handle types rather than the Room database layer used elsewhere. They should run their queries through Room's own database, query and cursor helpers so the data access is consistent and maintainable.

RegionPushAboQuery today keeps its query as a DbHandle. In call() it takes a Database from the session and opens a cursor with CursorUtils.query(db, query, false). The sibling callables follow the same pattern: JourneyPushAboCallable, the two ConnectionPushAboLoader classes and AboQueryCallable. So the simplest path is to move all of them to Room in one pass. Here that means the field and constructor take a RoomSQLiteQuery, the session's database is typed as RoomDatabase, and the cursor comes from DBUtil.query with the same false flag, so the cursor is still not copied.

Whatever creates these callables has to pass a RoomSQLiteQuery now. The database field on JourneyDataSource also probably needs to be a RoomDatabase, which is worth checking. Column lookups elsewhere are moving to CursorUtil, so I import it here as well. A test should confirm that a stored region subscription still comes back from call() after the switch.